The data-binding classes fill their `sViewsWithIds` tables with bare integer view IDs such as 2131296903. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the IDs shift, and the bindings quietly map the wrong views or none. The mappings should follow the layout IDs by name, so they stay correct across rebuilds and can be read and checked.

In `AddWeatherBinding`, the static block builds `sViewsWithIds` from ten hard-coded integers that map to slots 2 through 11. Slot 0 is rootLayout and slot 1 has no entry. The class does not import the generated `R` class, so nothing ties these integers to the layout's actual IDs. The slot numbers are sound. The keys are the weak point, because they only match the resource table they were copied from. Each literal needs to be resolved to its named ID, for example search_frame, close_icon, tv_edit, recycler_view and top_frame. Then the file needs `com.ralveria.server.ctslink.R` imported so those names compile. The slot values and their order must stay exactly as they are, because the constructor casts by index.

This is not a change to one file. The same pattern shows up in many binding classes, such as `SearchListBindingImpl`, `ListBinding`, `AirMainFragmentBinding` and `RecyclerBindingImpl`. `SearchBarBindingImpl` is a useful cross-check, since it already uses `R.id.line1` and `R.id.line3` alongside bare literals. A value that appears in several classes, such as 2131296764 for recycler_view and 2131296556 for iv_icon, has to resolve to the same name everywhere. Every literal should be checked against the current `R` before it is replaced. A test should inflate each affected layout and assert that every bound field is non-null and is the expected view type.